The letter side bar ignores its top padding. Letters are drawn starting at the very top of the view rather than below the padding. Touch positions are also mapped to letters without allowing for that padding, so with padding set, the highlighted letter doesn't match the one under the finger. The bar's width comes from only the first letter, so wider letters can be clipped. Letters should sit inside the padded area, touches should select the letter actually touched, and the bar should be wide enough for its widest letter.

In onDraw, itemHeight is already the height left after top and bottom padding divided by mLetters.length. Each letter's centre is placed at itemHeight / 2 plus x slots, though, with no offset, so the column starts at y = 0 and slides up into the top padding. onTouchEvent divides the raw event.getY() by itemHeight the same way. A touch over a drawn letter therefore maps to the slot for that y measured from the view's top edge, not from the padded content's top. Both need the same origin shift, getPaddingTop(), added when drawing and subtracted before the division when touched. That keeps drawing and hit-testing consistent. Subtracting the padding can make the value negative for touches inside the top padding, but the existing clamp already pulls index below 0 up to 0, and too-large values down to the last letter, so no new bounds handling is needed.

onMeasure sizes the width from mLetters[0] alone. With a proportional font, letters like "M" or "W" are wider than "A" and can be clipped. I'll take the maximum measureText over all letters instead. It is a small loop over a fixed array, cheap enough in onMeasure. Horizontal centring in onDraw already uses each letter's own width, so nothing else there changes. I'll update the comments to match.

A test should set a nonzero top padding and check a few things. A touch at paddingTop plus half a slot should select index 0, and a touch in the last slot should select the final letter. The measured width should be at least the widest glyph plus the left and right padding.